In Rust files the "Non-ASCII characters" check misses non-ASCII identifiers that follow a lifetime such as `'a`. The lifetime's quote seems to be read as the start of a character literal, which hides the identifier. Lifetimes must not open a character literal, and real character literals must still go unflagged.

In `fn f<'a>(grösse: &'a str)` the scanner probably takes the quote before `a` as the opening of a character literal. It then reads on to the next quote, in `&'a`. Everything in between becomes literal text, so `grösse` is never seen as an identifier and the check reports nothing. The fix belongs in the Rust lexing, which I still need to look at. A quote followed by an identifier and no closing quote right after it has to be treated as a lifetime. A genuine literal like `'ö'` must stay a character literal.

I add a test to OtherLanguageChecksTest that runs the check through CheckRunner on a small Rust snippet. It expects exactly one finding: "1: Identifier contains invalid characters: ö" on line 1. The `'ö'` literal on line 2 must produce no finding, which pins down both sides of the distinction.